A video view registers itself for activity lifecycle callbacks but only unregisters when a player exists, so views that never played leak their registration. Also, a player created after the surface texture is already available shows no video.

Right now onActivityDestroyed releases and unregisters from the application only when isCurrentActivity(activity) and hasPlayer() are both true. A view whose hosting activity dies before any player is created therefore stays registered with the application. That probably keeps the view, and through it the activity, reachable after destruction. The fix is to split the condition. Whenever the current activity is destroyed, I unregister. Inside that branch I call release() only if hasPlayer(). I keep the hasPlayer guard around release rather than making release tolerate a null player, because release's internals probably assume a player exists.

The second problem is in player creation. After newSimpleInstance I attach the controlView and the video listener, but if surfaceTexture was already set before the player existed, nothing ever hands it to the player. I'll wrap an existing surfaceTexture in a Surface and pass it to setVideoSurface right there. Tests should cover two cases. First, destroying the activity with no player unregisters the callbacks. Second, a player created after the texture becomes available renders to it.